Requests can crash or leave callers hanging. A request that is rate-limited without a callback hits a null callback. When the server's data is null, callers get the error but never the end callback. An expired-credential reply is reported but not handled as an invalid login. All three should behave consistently.

When canRequestAgain(url) refuses a request, the code calls httpCallback.onHttpLimit() directly. A caller that passes no callback gets a NullPointerException instead of a silently dropped request, so I guard that call with a null check. In the response parsing, the branch for a null data value calls onError and then returns early. The existing comment admits that this return skips onEnd. Other failure paths, such as a bad errno, end with start, error, end, so callers that clear a loading state in onEnd stay stuck here. Restructuring the branch to fall through would disturb the success path. Posting onEnd right before the return is smaller and matches what the comment describes.

For errorCode 2, the code only calls onError with "凭证失效". I also call loginInVail() there, so the expired-credential case is probably handled like an invalid login rather than shown only as an error. I still need to check what loginInVail does and whether calling it on this thread is fine. The test should feed a reply whose data is an empty string and assert the exact sequence: start, the data-is-null error, then end.